JobMigrationHelper and SchedulerMigrationHelper each carry their own identical block that copies legacy SharedPreferences values into the Preference table and clears the old file inside a transaction. Having the migration logic written twice risks the copies drifting apart. It should live in one shared place, with behaviour unchanged.

Today, when the old preferences file holds NEXT_JOB_SCHEDULER_ID_KEY or NEXT_ALARM_MANAGER_ID_KEY, JobMigrationHelper opens a transaction and runs two INSERT OR REPLACE statements into `Preference` (`key`, `long_value`). It then clears the SharedPreferences, marks the transaction successful and ends it in a finally block. SchedulerMigrationHelper does the same with KEY_LAST_CANCEL_ALL_TIME_MS and KEY_RESCHEDULE_NEEDED. Only the keys and values differ, so I want one extension on SupportSQLiteDatabase that takes the preferences and a vararg of key-to-value pairs and does the insert-clear-commit sequence once.

The order has to stay the same. Every insert runs before the clear, and the clear happens before setTransactionSuccessful, so an exception during any insert leaves the old file alone and rolls back the inserts. The values stay typed as Any because the scheduler side passes Longs while the job side passes Ints, and both bind into long_value. The new helper is probably worth a look for other migrations that copy preferences the same way. A test should check that both keys land in Preference with the right values, that the preferences end up empty, and that a failed insert leaves them intact.